The Jeevan Arogya (T.N. 904) screen's Report and SMS buttons misbehave. With no members added, each shows "Please Add Record First.." and then carries on anyway. Report decides whether records exist from the wrong list. Pressing Report a second time treats the "Total" row from the first run as a member. The saved PDF is not named after the principal insured.

Report and SMS should stop when the list is empty. Report should be repeatable and give the same members each time. The PDF should carry the principal insured's name.

Both click handlers have the same fault. They call Common.massege when there is nothing to report, but SendSMS() and Presentation() then run unconditionally. Those calls belong in an else branch. The Report handler also tests CFmanage.jaYr. That is not the member list, and it is probably populated by the presentation itself, so it does not tell whether members were added. CFmanage.JA_Member is the right thing to check.

Inside Presentation, CFmanage.Clear_JArogyaCF() resets the cash-flow side. The parallel member lists, however, keep the "Total" entry that the earlier run appended to JA_Member and its sibling lists. A second run then reads that entry as a member. Clearing the member lists would throw away what the user entered. Instead I look up "Total" in JA_Member and, only if indexOf finds it, remove that index from every parallel list: JA_Name, JA_Sex, JA_Age, JA_hcb, JA_Yly, JA_Hly, JA_TermR, JA_Acc, JA_msb, JA_osb and JA_Dcsb. This keeps them aligned.

I also set Common.CName from JA_Name.get(0). The PDF step probably names its file from that, which I still need to confirm. The emptiness check on JA_Member guarantees index 0 exists.

A test should add a principal and a spouse, then press Report twice. It should check that it reaches the HTML page and that JA_Member reads "[Principal Insured, Spouse, Total]". It should also check that each member's yearly premium row appears and that "Ravi Kumar.pdf" is written.